The personal profile screen formats its fan and like counts through a helper named `C.R`, whose name does not say what it does. That makes the profile header hard to read and maintain. The counts should go through a clearly named number-formatting helper, and what users see should not change.

In `PersonalActivity`, the user-binding code sets `tvFan` from `user.getFc()` and `tvLike` from `user.getAlc()`, and both pass through `C.R`. Nothing at the call site says what `C.R` does. From how it is used, it probably turns a raw count into a short display string. The surrounding code already uses clear names like `ImageLoader` and `VideoPresenter`, so I want these two calls to name their purpose too. I will point them at `NumberFormatUtil.formatNumber` and swap the `app.common.C` import for `app.common.NumberFormatUtil`.

This only helps if `formatNumber` gives the same output as `C.R` for the same inputs. I still need to check that, along with its parameter type and how it handles zero, large values and any rounding thresholds. I also need to look for other callers of `C.R` before deciding whether it can be retired. A test should pin down the formatted strings for small, boundary and large counts, so that the fan and like labels stay the same.